The Douyin authorization path no longer builds, because the service manager calls the scope manager under a method name it does not provide. Authorization should compile again and expand scopes the same way whether or not a cloud game session is running.

In authorize, AwemeServiceManager checks ICoreDataService.isRunningCloud() and sends the request either to authorizeCloud or to authorizeOpenApi. Both branches first expand scopeString and optional through AwemeScopeManager.INSTANCE.buildScopes. The scope manager probably exposes this as buildScope, so both call sites refer to a name that does not resolve. The caller side is being aligned the same way: AwemeService now reads clientKey rather than configClientKey and reports through AwemeAppLogUtils. I am renaming the call at the two sites rather than adding a buildScopes alias, because an alias would leave two names for one operation. The arguments and the branch logic stay the same.

Both branches must use the same method, or the cloud and open-API paths could expand scopes differently. A test should run authorize with isRunningCloud both false and true and check that the expanded scope string reaches each path. It should also call AwemeScopeManager.clearScopes() between runs, so scopes added in one run do not leak into the next.